Every callback that implements ResultCallback2 repeats the same four exception overrides: server, connection, client and other. Each one forwards the exception to the same failure handler. The home page, goods catalog, account and income callbacks all carry this boilerplate. I want each callback to state its failure handling once, so the copies can't drift apart and new callbacks stay short.

HomePageCallback implements ResultCallback2 directly. It overrides onServerException, onConnectionException, onClientException and onOtherException, and each one calls callback.onFailure(e). GoodsCatalogCallback, ExistCallbackAdapter, RegisterCallbackAdapter, the anonymous callback inside JsonResponseCallback and the one in IncomeApi each repeat the same four-way fan-out to a single sink. The four exception types can all be passed as a ResponseException, since callback.onFailure accepts each of them today. So one abstract base class can implement the four methods and route them to a single protected onFailure(ResponseException). I prefer a shared abstract class to default methods on ResultCallback2, because that keeps the interface as it is for any caller that really does treat the kinds differently.

HomePageCallback then extends the base and overrides only onFailure. Its four specific imports give way to ResponseException, and onSuccess stays as it is. The same conversion applies to the sibling classes. In the anonymous subclass inside JsonResponseCallback, onFailure now shadows the outer method, so that call has to be qualified as JsonResponseCallback.this.onFailure to avoid recursion. A test should check that each of the four exception kinds reaches the wrapped callback's onFailure with the same exception instance.